The app routes screen navigation through more than one entry point, including a separate Navigator and, in some screens, RouterManager, alongside Router. The goal is one routing entry point used everywhere. In the gesture lock screen, both jumps to the gesture setup page in mode 43 should go through Router so that these navigation paths behave the same as elsewhere.

The gesture lock activity imports Navigator and calls Navigator.getInstance().navigate(currentActivity, "licairice://GestureSet", bundle) in two places, each with MODE_SETTING_GESTURE set to 43. One runs after the SMS check passes. The other runs when the user is sent to set the gesture again. Other screens, such as the security settings, public placement and private equity channels, are being moved off Navigator and RouterManager onto Router. Those call sites use Router.getInstance() with navigate or open, and in some places static calls such as Router.navigate or Router.openDetail. This activity has to follow along, or it keeps a dependency on the class that is being phased out.

I'm swapping the import and the two call sites straight across. I keep the same URI, the same bundle and the same mode 43, so the only thing that changes is which router dispatches the call. I still need to confirm that Router's navigate(Context, String, Bundle) handles the licairice scheme and passes the bundle extras through exactly as Navigator did. A test should check that both paths open GestureSet with MODE_SETTING_GESTURE equal to 43.